Restoring call logs crashes when a saved entry has no name. The restore should treat a missing name the same way it treats "Unknown", storing no cached name and carrying on, so that backups containing unnamed calls restore completely.

In RestoreCalllogTask, while building the ContentValues for each entry, the CACHED_NAME value comes from a nested conditional. It first calls callLogData.getName().equals("Unknown"), and only in the else branch does it check whether getName() is null. When a backed-up call has no name, equals is invoked on null and throws a NullPointerException before that inner check can run. The null check is therefore dead code, and the restore stops on the first unnamed entry.

The fix is to reorder the test: check for null first, then short-circuit with || into the "Unknown" comparison, and give null in both cases. Otherwise keep the actual name. I am not switching to "Unknown".equals(name), because the explicit null test reads closer to the original intent. The other fields are set as before. A test should restore three entries, one with a null name, one with "Unknown" and one with a real name. It should confirm there is no exception, that the first two store a null CACHED_NAME, and that the third keeps its name.